The battle code keeps the indices of units found near a tile in an array called `blockIndices`. The name has nothing to do with what the array holds, so anyone reading the attack, counterattack and skill-effect code has to trace back to the proximity scan to learn that these are unit indices. I want the array to have a name that says it lists nearby units from `units`, with every use and every comment that mentions it updated to match. Battle behaviour must stay exactly the same. This is purely about readability.

The array is declared in the canvas class with 30 slots. It is filled by two proximity scans. The first keeps units with `round > 0` whose Manhattan distance from a given tile is at most a range. The second keeps units at exactly that distance. Both leave the match count in `pageIndex3`. In the game thread the array is read in several places. The attack-range check uses `blockIndices[0]` as `possibleTarget`. The counter loop marks each listed unit `ready`, lets locked units strike back by filling `hitTargets`, and queues dirty units into `comboSlots`. Effect slots 5, 6 and 7 write `pending`/`wait`, `first`/`xPos` and `sub` into the listed units. Action code 25 sets `buffer[8]` on each one. Every one of these treats the entries as indices into `units`. Nothing about them is a "block".

So the problem is only the name. I will call it `nearbyEnemyUnitIndices`. That sits beside the existing `nearbyMonsterIndices` and `nearbyHeroIndices` and states what the entries are. An alternative would be to rename `pageIndex3` and the scan function `collectNearbyBuildings` in the same pass, since both names mislead too. I am keeping the scope to the array. Touching the count and the function would widen the change across many more call sites, and that is better done as its own step. Those two names probably deserve a later look.

Since this is a rename, the value flow must not change at all. The array stays at 30 slots. The loops still run to `pageIndex3`. The comment about more than 30 matches throwing `ArrayIndexOutOfBoundsException` still applies and only needs the new name. There is a subtle spot in the skill-effect loops. Per the existing comments, they write into the unit list first and then into the monster entries, with later entries overwriting earlier ones. I keep the order of statements exactly as it is so that overwrite behaviour is untouched. The `targetIsEnemy = false` assignment next to `possibleTarget` also stays as it is. I am renaming the array, not reinterpreting who counts as an enemy.

Several things must change together. The declaration and its javadoc in the canvas class, plus the `pageIndex3` doc, which names the array. Both scan loops and their comments. The map-marking loop in `applyStageConfig` that sets `cells[...].ok` below each listed unit. In the game thread, the attack-range comment and the `possibleTarget` assignment, the whole counterattack loop including the `accumulateEnemyBarWeighted` and `accumulateEnemyBar` calls, the three buff and debuff loops, and the action-25 loop. After editing I will search the project for any remaining `blockIndices` token, in code and in comments, because a leftover comment would point readers at a name that no longer exists.

Java fails to compile on any missed reference, which covers the code side. I still want to check that I did not accidentally substitute `nearbyMonsterIndices` where the unit array belongs, since the names are now closer together. Each replaced index expression should still pair with `units[...]`, and never with the monster or hero arrays.

A test should pin down that behaviour is identical. Place a few units around a hero at distances of 1 and 2 with `attackRange` 1 and 2. Run the exact-distance scan and assert that the same indices come out in the same order and that `pageIndex3` has the same count. Then resolve an attack and check `hitTargets`, `hitTargetCount`, `deadCount` and the modifiers set by effect slots 5 to 8 against values captured before the rename.